Changing the Start_Time of a top-level video segment in the structured document breaks the timeline update. The code assumes every segment's parent is a VideoSegment, so a segment directly under the document root fails the cast. It also assumes the timeline node always has a global solver. Editing Start_Time should work for any segment. Top-level segments should count their start from 0. Nodes without a global solver should still get their begin preference updated, the way Stop_Time edits already are.

Right now, when the attribute name is "Start_Time", the handler opens an edit on theTimeLineNode.getSolver() through beginEditVar with getSolvers().getSolverIndex(1). It computes BeginPref as (value − parent start) × 1000, cast to int, and then closes the edit. Two assumptions fail. The parent start comes from a blind cast of pNode.getParentNode() to VideoSegment, which throws for a top-level segment whose parent is not a segment. The edit also goes straight to getSolver(), so a node with no global solver gets a null there before anything is set. The existing comment states the cast assumption, and says nothing about the solver or the Stop_Time path.

I'll use an instanceof check and take 0 as the parent start when the parent is not a VideoSegment. That keeps the millisecond example from the comment correct: 12.5 under 10.0 gives 2500. To stay consistent with Stop_Time, I branch on getSolver() being non-null. If it is null, I edit through getAltSolver() with getSolvers().getInnerSolverIndex(1), and setAttribute happens inside that edit either way. The segment-types handler needs the same two fixes, and it uses its own fallback solver and bound variable there. Tests should check that a top-level segment at 3.0 gets BeginPref 3000 with no exception. A nested segment should keep its relative value. A node with no global solver should get BeginPref through the local solver, with no null dereference.